The news feed test for the "All" category only checks that a published card titled "Ten tips for busy weeks" appears in the category list after tapping the All tile. It never checks that tapping that card works. The card carries a deep link ("numi.app://mile_stone"), so a broken tap target or broken deep-link routing would still pass the test. Extend the test so it also opens the listed card and confirms that the app goes to the milestones screen.

Right now the test publishes a card under CATEGORY_ALL, logs in, and taps categoryAll on the NewsFeedFragment binding. It then waits up to 30 seconds until the frame container holds a NewsCategoryFragment whose view contains the title text. The text lookup is a recursive helper, showsText, that walks the view tree and only returns a boolean. That is enough to know the card is on screen, but it leaves me nothing to tap.

I'll change the helper to return the matching TextView, or null, instead of true/false. The wait condition then becomes a null check, and I can reuse the same search to get the view afterwards. The title TextView itself probably has no click listener, because the row or card container usually handles the click. So I walk up through getParent() until I reach a view where hasOnClickListeners() is true, and call performClick on it. This avoids depending on a particular item layout id or adapter internals, and it mirrors what a user's tap would hit. One edge case: if no ancestor has a listener, the loop eventually hits a non-View parent and fails with a cast error. That failure is acceptable here, because it means the card isn't tappable.

After the click, the test should settle, within 20 seconds, on a MilestonesFragment in the frame container. That proves the "numi.app://mile_stone" link routes correctly. The test name should also say that it now opens a card.